When policy XML is parsed, the second insured's last name and suffix are lost, and the second insured's middle initial comes out holding the suffix value. All four second-insured name parts should be read into their own fields, so downstream documents show the correct name.

While reading the InsuredInfo element, the parser reads FirstName2 and MiddleInitial2 correctly. It then reads LastName2 and Suffix2 but passes both to setInsuredInfoMiddleInitial2. Each call overwrites the one before, so the middle initial always ends up as whatever Suffix2 returns, and the last-name and suffix fields are never set. If Suffix2 is missing, getTextValue probably returns null or an empty string, and that wipes out a real middle initial too. This is a copy-paste slip. The fix is to send each value to its own setter, setInsuredInfoLastName2 and setInsuredInfoSuffix2, just as the first-insured fields are handled.

The policy info class still needs a check that those setters, their fields and their getters exist, and that anything rendering the second insured's name reads from them. A test should parse an InsuredInfo element with different values for FirstName2, MiddleInitial2, LastName2 and Suffix2 and assert that each field matches. It should also cover a case with no Suffix2, where the middle initial must stay intact.